The home screen layout test reports texts as overlapping or lying past the screen even when those texts are actually out of view. When a page is scrolled vertically, a text that has moved past the page's edge, for example behind the tabs, still counts, so the check fails on layouts that look fine. The test should ignore texts hidden by a vertical scroll, just as it already ignores texts scrolled out of sideways lists. That way it reports only real layout problems.

Right now `texts(root)` walks every shown, non-blank `TextView` under the root and takes its on-screen box. It then goes up through the ancestors and keeps only those that scroll sideways: a `HorizontalScrollView`, or a `RecyclerView` whose layout manager can scroll horizontally. The rect is cut to each such list with `rect.intersect(box(it))`. If it misses any of them, the text is dropped. Vertical scrollers are never considered, so a text scrolled above a page's top still keeps its full rect. `assertApartWithinTheScreen` then compares that rect against the tabs or other visible texts and reports a false overlap.

The fix is to also clip against `NestedScrollView` and `ScrollView` ancestors. I don't want to change that filter for every caller. `texts` may be used elsewhere in the test with the current sideways-only meaning, and a vertical clip there could change results I haven't checked. So I'm adding an `alsoDown` parameter that defaults to false, and only `assertApartWithinTheScreen` passes `alsoDown = true`. That needs imports for `ScrollView` and `androidx.core.widget.NestedScrollView`. I'm leaving vertical `RecyclerView`s out for now. Whether any page uses one to scroll down still needs a look.

One edge case: a text only partly scrolled under the edge keeps the clipped, visible part of its rect, so overlap checks use just what shows. A text fully past the edge disappears from both the bounds check and the overlap check. The test should pin this down with a page scrolled so a label sits behind the tabs, and the assertion should pass. A real overlap in the visible area must still fail.